A few small helpers in the GameScreen class have misleading parameter names and some leftover clutter. getMappedKey calls its argument "mask" even though it is used as a plain array index. The clear helpers take arguments named paramBoolean or paramInt that they never read. loadRecord declares a local stream variable that serves no purpose. I want these tidied so the code says what it actually does and is easier to read. No behaviour should change for callers or for saved data.

Right now getMappedKey(int mask) returns keyCodes[mask], so the value is an index into the array, not a bit mask. Anyone reading a call site would probably expect a key bit like 64 or 128, which is misleading. clearRestartPending, clearStopRequest and clearKeyChanged each set their flag to false and return it. clearSoftKeys clears bits 0xc0 from keyState and returns the rest. None of the four reads its argument, and the generic names hide that. In loadRecord, a local stream is set to null and then assigned only in the same statement that returns it, so it adds nothing.

The fix is renaming and cleanup only. I rename the getMappedKey parameter to index and name each unused parameter "ignored" so the intent is obvious. I inline the return in loadRecord and delete the local. I could drop the unused parameters altogether, but that changes the method signatures, and every caller that passes a value would need a look. I keep the signatures so callers need no changes.

Renaming parameters cannot affect callers in Java, so nothing else needs to change. In loadRecord, the store still stays open when a record is returned and is closed through the shared field later. The empty-store path still calls closeRecordStore. A test should check that getMappedKey returns keyCodes at the given position. It should check that clearSoftKeys clears only bits 64 and 128 whatever argument it gets, and that loadRecord still returns a readable stream for the last record.